Every lookup of a service from the application needs a cast to the very interface whose class was just passed in. In this file and across the app, these casts add noise and are unchecked by the compiler. Lookups should return the requested type directly.

Right now getService takes a class object but probably returns a general type, so each caller casts. Here, onViewCreated casts to IUserTrackingService and requestServiceData casts to ISearchCategoriesService. The class argument already carries the type, so the cast only restates it, and a mismatch would show up only at runtime. I want getService to be generic over Class<T> and return T. I prefer that to adding one typed accessor per service, which would grow with every new service. How the Application class implements it, and whether its internal map needs an unchecked cast or Class.cast, still needs a look.

Once the signature changes, every call site in the app should lose its cast. That includes other fragments and activities. BaseVideoPlayerActivity passes the concrete ObleDorApiService class, which then gives the concrete type assigned to IObleDorApiService, probably still valid. In the same spirit, VideoFilterFragment's getParcelable cast can go. A missing service should still come back as null, since SearchFragment checks for that. Tests should pin down that the build needs no casts, that each service resolves as before, and that a service that was never registered still yields null.